Our Robolectric UI tests find the page a screen opened by reading the next started intent off that one activity's shadow. That ties every test to the exact context the app uses to start pages. When the router, a web page or a dialog starts a page through some other context, the tests see nothing and time out, or they fail for reasons unrelated to the feature. I want the tests to find "the page that just opened" no matter which context started it. The suites should then stay stable as navigation code moves around.

Right now each test calls shadowOf(x).getNextStartedActivity() on whatever activity it happens to hold. Examples are `from` after ActivityJumpUtil.startActivity, `activity` inside tap(), the WebActivity after tapping "去加油", and the form in the withdrawal flow. That only works if the code under test starts the next page through that same activity. The app routes through ActivityJumpUtil, web bridges and click handlers, so that assumption probably does not always hold. The coupon case is a good example: the WebActivity is finishing while it opens the next page. When the intent lands on another context's record, waitFor spins until it times out.

Rather than work out, call site by call site, which context each flow uses, I'll lean on a shared helper, nextStarted(), in the test bases. AppShellTestBase, ServiceJobsTestBase and StJobsTestBase probably all need it. It should probably read the started-activity record that covers every context, not one activity's record. Every call site in this file and in the sibling suites then changes the same way, and the argument in tap() stays only for clicking. I'll keep the places that assert nothing was started, such as DevToolsTest's assertNull, on the per-activity shadow for now, since they mean something narrower.

A record that covers every context also picks up intents the test doesn't care about, such as pages the location-permission flow starts along the way. In CarLifeMenuTest I'll therefore tighten the banner advert wait so it skips intents without a url extra, as the menu wait already skips intents without a component. Here the checks after each lookup still assert the component class name, plus the url suffix where it matters, so a stray intent fails loudly instead of passing silently.